The bottom navigation's home and profile icons are built by their own separate composable class, while the main screen's other slots already go through one shared, index-switched content class. The nav icons should come from that shared class too, looking and behaving exactly as today.

Right now NavigationContent builds the home icon with `T.f_2.b(-1257346331, new NavItemIcon(state, 1), composer)` and the profile icon with `new NavItemIcon(state, 2)` under key 1358435854. `NavItemIcon` looks like a second index-switched lambda holder. `MainScreenContent` is already that kind of class: MainScreen uses it with index 3 for the scaffold slot and AccountCard uses it with index 4. So the simplest fix is to keep both call sites as they are and swap only the class, keeping `state`, the indices 1 and 2, the composition keys, `homeSlot`/`profileSlot` and `changedFlags`. Changing the keys would reset remembered state, so they stay.

The risk is in the dispatch. `MainScreenContent`'s cases 1 and 2 have to draw the same home and profile icons `NavItemIcon` drew, with the same selected-state handling. They also have to accept the same `state` type that index 3 receives as `tab`. I still need to check both. Once nothing else uses `NavItemIcon`, it can probably go. A test should pin that each bar item shows the right icon and reflects selection when switching tabs.